When I save a video, or open one from the table window, the tree view should select that video. It does for most videos, but not for the first entry of the tree, so that video ends up unselected. Every video, the first one included, should be selected when it is asked for by its key.

In the tree branch of the key-selection code, the model's indexOfKey gives a row, and the path is selected only when that index is greater than zero. The guard is probably meant to skip a "not found" result, which is likely negative. But it also skips row zero, which is a valid position. So a request for whatever sits in the first row silently does nothing. The fix is to accept zero, using index >= 0, and keep rejecting negatives. I do not want to change indexOfKey or add special handling for the first row, since the comparison is the only fault. I still need to check what indexOfKey returns for a missing key before I rely on it.

The test in VideoFrameTest saves two videos, "Alien" and "Jaws", reloads the frame, and waits until the table lists Jaws. It then switches the list view to the tree, calls selectKey with Alien's key and focus on, and asserts that selectedKey returns Alien's key. That pins down the first-row case that used to fail.